The list fragments are typed against generic binding classes such as RefreshListBinding6, which do not match the layouts they inflate (this OrderFragment uses user_fragment_appoint). Each fragment's binding type parameter should be the generated binding for its own layout, so the binding type and the layout agree.

Right now OrderFragment extends BaseListFragment with RefreshListBinding6 as its binding type, yet layoutId() returns R.layout.user_fragment_appoint. AskFragment and AppointFragment declare that same RefreshListBinding6. The generic parameter therefore names a binding that is not tied to the layout being inflated. If BaseListFragment casts the inflated binding to that type, it probably fails, or it hands back the wrong fields. The data binding class for user_fragment_appoint is UserFragmentAppointBinding in com.school.education.databinding, so I switch the import and the type argument to that class. I touch nothing else in the file. Views are still reached through the kotlinx synthetic import.

I could also keep a shared refresh-list binding and align the layouts to it. Per-layout bindings are simpler, though, because every fragment already points at its own layout. The same swap applies to the other list fragments: AskFragment, AppointFragment, the store and teacher fragments, FeedBackFragment and CommunityFragment. The binding class's constructor takes rvGroups and srl, which probably mirror the RecyclerView and SmartRefreshLayout ids in the layout. That still needs a look. A test should inflate each fragment and confirm the binding resolves without a ClassCastException.